The punch-in tests only go as far as the first attendance screen. Flows that move on to another screen, such as a manager opening the staff schedule grid and then the schedule editor, have no clean way to be followed. Flows that need a confirmation dialog accepted have no clean way either. We want the schedule flows, and later ones, covered end to end in Robolectric tests. They should fail with a clear message when the wrong screen opens or a dialog never appears, and not hang or throw a bare null pointer.

The shared test support class can already sign a user in, open the attendance screen and wait for a view by id using MainLooper.idleUntil. It stops at the first activity, though. When the app starts a new screen, by route or by intent, Robolectric only records the intent on the application's shadow. Nothing builds that activity. So I'm adding a helper that takes the next started activity from the application shadow and checks that its component class matches the expected type. If it matches, it builds the activity from that exact intent with setup(), so any extras the app passed are kept. If nothing was started, or a different class was started, it throws an AssertionError that names what it expected and what it got. The helper returns the ActivityController, so a test can use either the activity or the controller. I'm reading from the application shadow rather than an activity's shadow, because a route may start the screen from the application context. That is probably true of the router, but it still needs a look.

Second, a confirm helper for the app's message dialogs. It looks up the DialogFragment by tag in the activity's support fragment manager. It idles until the fragment exists, its dialog has been created, and the R.id.confirm view is present. Only then does it click confirm, which avoids races with dialog creation. This only covers dialogs shown on the activity's own fragment manager. Child-manager dialogs like those in PunchInTest are still looked up there directly. The new schedule test should check that saving keeps the shift on the stub and that the grid cell shows it.